The UserLogo database adapter calls the query builder through meaningless single-letter methods such as Method.a, ConditionGroup.h and .a(...). The adapters should call the library's real named methods, so that exists() and the primary-key clause are readable and match the DBFlow API.

Right now UserLogo_Adapter.exists returns false for any id of 0 or below without running a query. Otherwise it builds a count select through a chain of opaque calls: Method.a, .a(UserLogo.class), .a(clause) and .a(databaseWrapper). getPrimaryConditionClause gets its group from ConditionGroup.h() and adds UserLogo_Table.id.a(id). The logic is correct, but nobody can tell that a is count, from, where or eq, and the letters may not line up with the real query API. I'll keep the behaviour exactly the same and only switch to the named calls: Method.count, from, where, count(wrapper), ConditionGroup.clause, and() and eq(). The id > 0 short-circuit stays untouched.

Image, Product, EventLog and EventLogSegment get the same mechanical treatment. The FlowManager table-name lookups and querySingle calls in EventLog and Product change the same way, and the other adapters probably need it too. I'd rather rename consistently than wrap the old letters in helpers, since wrappers keep the confusion alive. A test should pin down three things: an unsaved model with id 0 reports not existing, a saved model reports existing, and the primary clause matches only on id.